The SwitchAdapter callbacks and their sibling handlers pass pairs and property references through their own wrapper types, while the streams and presenters they talk to expect the standard Kotlin and AndroidX types. A value built as one pair type and cast as another breaks at runtime. Separately, the settings-driven delay in the AIDL screen-state case reads a delay in seconds but never passes that unit along, so the wait is not the configured number of seconds. I want these handlers to use the same standard pair and property types as their producers and consumers, and the delay to honour its seconds setting.

Right now SwitchAdapter dispatches on a case index and casts its input to project-local helper types. It reads the presenter and fragment property arrays as PropertyRef. It unwraps an Optional2 in the MapLockPresenter branch as a ValuePair. It builds and takes apart BooleanRequest objects in the traffic-event, timestamp/id and offer-search branches. The offer-search branch also casts its first element to CatalogUseCase.FullStoreCatalog. None of this lines up with what the surrounding code now produces and consumes. ActionDispatcher, ActionHandler and MultiTaskHandler are moving to kotlin.Pair and KProperty, so a pair made in one of them would hit a ClassCastException the moment it reaches a SwitchAdapter branch that still expects BooleanRequest.

The fix is to change types at each boundary, not logic. The PROPERTIES arrays on MapLockPresenter and NavigationFragment become KProperty<Object>[]. The traffic-event branch and the offer-search branch cast to kotlin.Pair and read with getFirst() and getSecond(), because kotlin.Pair has no public fields. The timestamp/id branch returns a new kotlin.Pair. The catalog cast in the offer-search branch becomes StoreApi.FullStoreCatalog, which probably matches what searchOffers and CatalogEntryMapper declare, though I still want to check those signatures.

The MapLockPresenter branch is the one place where two pair types meet. The value coming out of the Optional2 is an androidx.core.util.Pair, which does expose first and second as fields, so field access stays correct there. offerEvents, however, carries kotlin.Pair, so I rebuild the value as a kotlin.Pair before calling onNext. I could try to make everything one pair type, but I don't control what fills that optional, and converting at the edge keeps each side honest. The null check on the unwrapped pair stays, so an absent optional still emits nothing.

The delay is a real behaviour bug, not a type rename. The branch already builds TimeUnit.SECONDS into a local variable, but it calls just.delay(delay) without passing it, so the configured value is never read as seconds. Passing the unit makes the wait match delaySetting(). This branch needs no other change.

Other things have to move with this. Every producer feeding these cases has to emit kotlin.Pair, and the ones I'm aware of are ActionDispatcher case 0, ActionHandler case 5 and MultiTaskHandler. Every consumer of the returned pairs has to expect it too. I need to search for any remaining BooleanRequest, ValuePair or PropertyRef users and for anything still typed against CatalogUseCase.FullStoreCatalog. This file needs imports for KProperty and androidx Pair. I'll write kotlin.Pair out in full in this file because the androidx Pair import already takes the short name.

For tests, I'd pin down a few things. In the traffic-event branch, a kotlin.Pair of a hazard list and an Optional2 holding a RoadState should give a list that includes the road state, and an empty optional should give the list alone. The timestamp/id branch should return a kotlin.Pair whose getFirst() and getSecond() are the timestamps and ids. The MapLockPresenter branch should push a kotlin.Pair with the same two elements onto offerEvents when the optional holds an androidx Pair, and push nothing when it is empty. The delay branch, under a test scheduler, should emit only after the configured number of seconds.